When the cross-app login path creates a session for a username and the server rejects it with a 401, that username is not blocklisted. The next init or background recheck retries the same rejected username, looping on a login that cannot succeed. Separately, the offline anonymous path keeps running init after it has handed off to pending registration. A rejected cross-app username should be skipped from then on, and offline-pending init should stop cleanly.

Both the init path and the background recheck call calManager.update and then createSession with the cross-app username. The recheck already skips names in badUsernames, but the init path does not check that set at all. The 401 handling probably adds a name to badUsernames based on the cached username. Neither cross-app path caches the username before calling createSession, so a rejection likely blocklists whatever name was cached earlier, or nothing, and the bad name gets tried again. I plan to call cacheUserName with the username just before each createSession. I will also add a badUsernames check to the init condition so a rejected name falls through to guest registration. I prefer caching the name over passing it into the session callback because the 401 path seems to read the cache already. I still need to confirm that in the callback code.

In the offline branch, after createOfflineAnonUser is called and isOfflinePending is set, control falls through to the code that follows. I will clear isInitializing and return there so init does not keep going or stay stuck in an initializing state. Tests should cover three things. After a 401, a second init with the same cross-app name registers a guest instead of retrying. The background recheck skips that name. The offline pending path leaves isInitializing false.